This module's generated data-binding mapper answers only the binding lookups. When the framework asks it to turn a root view tag such as "layout/name_0" into a layout id, or a BR id into a variable name, it has no answer. Tag-based inflation and variable lookup therefore fail for this module's layouts. It should answer both queries the way the sibling mapper does.

The mapper already maps layout ids to internal indices through `layoutIds` and builds bindings from tags. It does not override `getLayoutId(String tag)` or `convertBrIdToString(int)`, so callers that look up by tag get nothing useful. The sibling mapper gets the same pair of overrides. The difference is that it resolves names through `R.layout`, while here the layout constants live in `app.resources.LayoutIds`. I use reflection on that class by field name, since the tag carries the layout name, not its id. A hand-written switch over every tag would have to be kept in sync by hand.

For edge cases, a null tag returns 0, and so does a tag without the "layout/" prefix or the "_0" suffix. A name with no such field hits `ReflectiveOperationException` and returns 0. An id that `layoutIds` maps to 0 returns 0 as well, so foreign layouts are not claimed. Because no layout declares variables, BR holds only `_all` at 0 and anything else maps to null.

Tests should cover a valid root tag, a non-root suffix, an unknown name, and a null tag. They should also check that BR ids 0 and 1 convert to "_all" and null.